The app adapters use the bare numbers 6 and 7 to mean "normal app" and "favorite app". They use them to pick a default list type and to decide which popup menu or favorite options to show. These magic numbers are scattered and easy to get wrong. We want one shared, named definition that all the adapters use, so the meaning is clear and stays consistent.

In AppAdapter, the two-argument constructor sets type to the literal 6. The option button's click handler also checks type == 6 to inflate R.menu.popup_menu, and any other value gets R.menu.popup_menu_favorite. AppByTypeAdapter, MoreAppsAdapter and ChartsByTypeAdapter follow the same pattern: they default to 6 and compare against 7 to show "remove favorite". Nothing in the code says what these numbers mean beyond comments, so I'll name them in the existing Configuration class, as NORMAL_APP_TYPE for 6 and FAVORITE_APP_TYPE for 7, and import it here. I prefer this to an enum because callers already pass plain ints through the three-argument constructors, and changing that signature would ripple into every caller.

The values must stay exactly 6 and 7, so behavior doesn't change. AppAdapter still treats every non-normal type as favorite in its else branch, and I'm keeping that. Callers that pass raw 6 or 7 probably should switch to the constants too, and that still needs a look. A test should confirm that the default constructor yields popup_menu and that type 7 yields popup_menu_favorite.